Code that asks the DLF catalog client for its endpoint or its DLF user name must handle a checked Exception. Getting the endpoint also builds a meta client just to read one setting. The new dlf-paimon catalog and the DLF partition-sync client need both values cheaply and without checked exceptions.

Today getEndpoint() goes through metaClient().getEndpoint(), and both it and getDlfUserName() declare throws Exception. Reading the endpoint therefore builds or touches the meta client, and every caller has to catch or rethrow a generic Exception for what is really a configuration read. The endpoint already sits in the client's own properties, under dlf.endpoint in the tests. I will read it there with PropertiesUtil.getDlfEndpoint(properties). That removes the dependence on metaClient() and its failure modes. The user name already comes from the initiator meta token provider's credentials, so for that method I only drop the throws clause. I need to confirm that getCredentials throws no checked exception, or this will not compile.

The endpoint must still match what the meta client would use. I still need to check how PropertiesUtil handles a missing or defaulted endpoint compared with how the meta client resolved it. Callers that catch Exception around these two calls can be simplified. A test should check that getEndpoint() returns the configured dlf.endpoint and that getDlfUserName() returns the credential's user name.